The chat service's MQTT code is built against a client library whose types and methods have unclear single-letter names. That makes the publish, subscribe and connect callbacks hard to read and maintain. Move it onto the standard Eclipse Paho MQTT v3 client, with the same observable behaviour.

Today `PublishCallback` implements `b.b.a.a.a.a_2`, and what each method means is unclear from the name alone. `a(Throwable)` logs "Publish fail onFailure" and broadcasts `MSG_PUBLISH_FAILED` with the `callbackId`. The no-arg `a()` broadcasts `MSG_MESSAGE_SENT` with the same id. `ChatService` is switching `mqttClient` to Paho's `IMqttAsyncClient`, so anything handed to publish must be a Paho action listener. I could wrap the old interface in an adapter, but that only keeps the unclear names alive. Implementing Paho's listener directly is simpler.

The two methods become `onFailure(IMqttToken, Throwable)` and `onSuccess(IMqttToken)`. The token is new and unused here, and the bodies stay exactly as they are. The subscribe, unsubscribe, subscribe-topic and connect callbacks need the same rewrite. The publish call sites probably need a look to confirm they pass this listener to the new client. A test should pin down the broadcasts: a failed publish sends `MSG_PUBLISH_FAILED` and a successful one sends `MSG_MESSAGE_SENT`, both carrying the original `callbackId`, whatever token arrives.